Users whose device locale is a regional English or Malay variant, such as en_GB or ms_MY, don't get the matching English or Malay document type. They fall through to the default instead. Any English or Malay regional locale should resolve to that language's document type, whatever the country part.

Right now the resolver pairs `docTypeValue` with `LocaleUtils.current()!!` and matches the pair against fixed locales: `Locale.ENGLISH`, `Locale.SIMPLIFIED_CHINESE` and `Locale("ms")`. `Locale` equality includes the country, so a device on ms_MY or en_GB never equals the language-only constants and lands in the fallback. The existing comment admits that en_US falls through to MYKAD_EN, which only looks right when the doc type happens to be MyKad. For Passport it is wrong.

Before matching, I reduce the current locale to a language-only `Locale` when its language is "en" or "ms", and leave every other locale unchanged. Chinese keeps its exact match because `SIMPLIFIED_CHINESE` already carries a country, and stripping it would break that branch. I prefer this over adding a case for each regional variant, which would multiply the branches. Tests should check that ms_MY with Passport gives PASSPORT_MS, that en_GB gives PASSPORT_EN, that zh_CN still gives PASSPORT_ZH, and that a null docType still falls through to MYKAD_EN.